The friend-delete dialog in FriendsActivity keeps each row's checkbox state in an anonymous subclass of FriendDeleteAdapter, written inline in the dialog code. As a result, the adapter cannot remember its own selections. Any other place that uses it would have to copy the same bookkeeping, or it would lose checks when rows scroll off screen. The selection state should belong to the delete adapter itself. The dialog should just ask which positions are checked, and the way users select and delete friends should stay the same.

Right now the dialog creates a boolean array sized to friendList and subclasses FriendDeleteAdapter anonymously. The overridden onBindViewHolder first calls super. It then clears the CheckBox listener, sets the box from checked[position], and attaches a listener that writes back into the array. When the user confirms, the code loops over adapter.getItemCount() and reads checked[i]. It collects friendList.get(i).getUserId() for each checked row. Keeping state by position is correct, because a row that is off screen has no holder to read from. The problem is only where that logic lives.

I'm moving the array and the binding into FriendDeleteAdapter. The array is allocated in the constructor from mList.size(). The adapter gains a public isChecked(position). Its onBindViewHolder then clears the listener, restores the check, and reattaches the listener. It has to clear the listener first, or restoring a recycled row's state would write that value back into the wrong position. The activity then just constructs the adapter and calls isChecked(i). Its CompoundButton and NonNull imports are no longer needed. I'll also update the FriendsDeleteHolder doc comment, which still says the activity reads checkDelete directly.

One edge case carries over: the array is sized once, so it goes stale if the list changes while the dialog is open. That is probably fine for a dialog that lives only briefly. A test should check several things. Checks survive scrolling a row out and back, including past the 50-row cache. Rebinding a recycled holder does not flip another position. The IDs collected match exactly the checked rows.